The window classes are full of casts that do nothing. Each component built in `$define` is cast from its Impl class to the type of the field it goes into. Each window casts `this` to the window type before storing it. The calls that switch screens cast the result of 读取窗口 before passing it to 切换窗口. This noise makes already dense code harder to read and suggests a type gap that is not there. I want these assignments and calls written without the casts, with identical behaviour on every screen: same layout, same timer switch, same tap handling.

Right now every component in `$define` follows the same pattern. An Impl object is constructed with the window as parent and passed through `Objects.initializeProperties`. It is then stored in a typed field through an explicit cast, for example `(u56feu7247u6846)logoImageImpl` into 图片框1 or `(u767eu5ea6u7edfu8ba1)baiduStatsImpl` into 百度统计1. The window stores itself with `(u7a97u53e3) this`. The 图片框2 click handler wraps `读取窗口("窗口2")` in a `(u7a97u53e3)` cast, and its comment says the cast exists so 切换窗口 can accept the value. The same patterns appear in the 窗口2 class and the main window class. There, 时钟1, 百度统计1, 系统广播1, 标签1 and 图片框1 get the same treatment, and 时钟1$周期事件 casts the result of 读取窗口("窗口1").

Most of these casts go from a class to an interface it implements, so they are plain upcasts. The compiler accepts the bare assignment and emits nothing for the cast. `this` inside a class extending u7a97u53e3Impl should be assignable to a field declared as u7a97u53e3, such as the `@SimpleDataElement public static u7a97u53e3 窗口2`. Removing these casts changes nothing at run time. I still need to confirm that each component field is declared with the interface type its Impl implements. If any field turns out to be declared more narrowly than the Impl, the cast was hiding a real mismatch and the build will tell me.

The 读取窗口 casts are the ones that need care, because a cast there could be a real downcast with a run-time check. Dropping it only compiles if 读取窗口's declared return type is already something 切换窗口 accepts. I'll check that signature before relying on it. If it returns the window type, the cast was a no-op and the stale comment is the only thing lying. If it returns something broader, the cast is doing real work and has to stay. I'd rather fix 读取窗口's return type there than keep casting at every call site. I'm not doing that blindly as part of this cleanup, though.

I'm deliberately not going further. The two-step shape of building a local Impl, initializing it through Objects, then storing it in the field could be collapsed. But that shape is what lets the initializer see the concrete object, and it isn't the noise I'm after. The `(int)` casts around 取整 also stay. They narrow a numeric result for 左边, 顶边 and the size setters, and removing them would either fail to compile or change meaning. Only the reference-type casts that restate an already-known type go.

The comments should match the new code. The 图片框2 handler's comment currently justifies a cast that won't exist. I'll make it say where the "窗口2" screen gets registered instead, which I believe is 主窗口$创建完毕, and I'll verify that while I'm there. The comment warning that handlers are linked by the name$event convention stays true, since no field or method names change. That matters because renaming anything would silently break those links.

For verification, the main thing is that every touched class still compiles. That is the real proof the casts were redundant. Beyond that, a quick manual pass should confirm the main window's timer still switches to 窗口1 once and then disables itself. Tapping 图片框2 should still bring up 窗口2. The panels, image boxes and label should land at the same screen fractions as before. If anything changes visually or a switch throws, one of the casts wasn't redundant after all.